The public method for switching this multi-state button between horizontal and vertical layout is misspelled as "setVerticalHorientation". Anyone setting the orientation from code has to type that typo, and it looks like a mistake in the API. It should be called setVerticalOrientation. While this is being cleaned up, the styling code should also lose its leftover clutter: bare braces around ordinary statements and a redundant TextView cast. Appearance and behaviour must stay exactly the same.

The orientation setter on MultiStateButton is spelled setVerticalHorientation. It stores the flag in verticalOrientation and calls refreshAppearance. The field is already spelled correctly, so only the public name is wrong. I'm renaming it to setVerticalOrientation. I'm not keeping the old name as a deprecated alias. It is a plain typo, and carrying it forward would only keep the mistake alive. That means every caller in the project has to be updated in the same change. I still need to search for setVerticalHorientation, including any layout-binding or reflection-style uses, because the build will only catch the direct Java calls.

The same pass removes noise in the styling code. applyButtonStyle and the appearance refresh wrap ordinary statements in anonymous brace blocks: the selected-shape setup, the unselected background reset, and the container background shape. These blocks add no scoping, since no local is declared inside them, so flattening them changes nothing.

The text-size read casts button to TextView even though button is already used with setTextColor and setTextSize. The cast is probably redundant, but I should check the declared type of button to confirm getTextSize resolves without it. The calculation itself stays the same: the text size is divided by scaledDensity and rounded, and this only happens when textSize is -1.

For testing, I want a check that the renamed setter still flips the layout and triggers a refresh. I also want the selected and unselected styling checked: corner radius when roundCornerSelected is set, the stroke when showSelectedButtonBorder is set, and a null background when unselected. Finally, the container should keep its rounded background colour.